The absence repositories transform API responses with calls to single-letter operators such as `.r { … }` and `.j { … }`. Nobody can tell at a glance what these do, and that makes the mapping code hard to review and maintain. These transformations should read as ordinary, self-explanatory reactive mapping, with exactly the same results returned to callers.

In `OtherAbsenceRepositoryImpl`, every method takes a `Single` from `api` and runs its result through a converter. The converters are `OtherAbsenceDtoConverter.toBundle`, `OtherAbsenceDtoConverter.toPlannedAbsence` and `toOtherPlanned`, and each is applied through `.r { … }`. What `r` is remains unclear from the name. From the signatures it has to turn a `Single` of a response into a `Single` of the domain type, so it behaves like a plain map. The holiday repository uses the same `.r`, plus `.j` on a `Maybe` for `getNextHoliday`. The underlying problem is the opaque operator names, not any broken logic.

I'll replace each of these calls with RxJava's standard `map` on `Single` or `Maybe`. The lambdas stay as they are, so results and return types are unchanged. I'm not adding a new helper or giving the cryptic functions descriptive names: `map` already says exactly what happens, and it matches the Rx idiom the rest of the code probably uses. One assumption needs checking. If `r` or `j` did anything beyond mapping, such as switching schedulers or handling errors, swapping in `map` would change behaviour. So I'll look at their definitions before replacing them, and remove them once nothing calls them. The same rewrite applies to `HolidayRepositoryImpl` and any other callers. Existing repository tests should still pass: each converter's output is emitted, and errors from the API propagate unchanged.